The insight screen's related-items row does not compile. Its local for `StyleDefaults.centerVertically` is declared with a type that no longer matches what that field provides or what `rowPolicy` accepts. The row should build again and keep centering its children vertically, matching the other rows that use the same default.

In `InsightRelatedComposable`, the related row takes `StyleDefaults.centerVertically` into a local typed as `RowAlignment`. It then passes that local to `RememberStateKt.rowPolicy` alongside `Arrangements.start`. The vertical alignment values have probably moved to a `VerticalBias` type. The `rowMeasurePolicy` helper next to `rowPolicy` in `RememberStateKt` takes a `VerticalBias` for its vertical alignment, and the ask sheets row declares the same constant with that type. So the old local no longer lines up with the field and the call it feeds. The fix is to declare the local as `VerticalBias`. I'm not inserting a cast or wrapping the value in the old type, because that would hide the mismatch rather than follow the new API.

Nothing else in this row changes. The padding modifier, the chip call before it and the `48` changed flag stay as they are. Other call sites that still declare `RowAlignment` for this constant need the same look. A useful test renders the related row with a chip and checks that its children are centered on the cross axis.